In the direct camera list, the screen does not always update after a refresh. When the local camera list comes back empty, or when fetching server names fails, the list keeps showing stale entries or none at all. A background worker can also hang if it is told to resume before it starts waiting. The list should always show the current cameras, and the worker should not stall.

Right now the refresh callback clears mCameraList and refills it from cameraList, but it never notifies mAdapter. The only notify happens in the success path of the server-name lookup. That lookup runs only when cameraList is non-empty, so an empty result never redraws, and the RecyclerView is only hidden while still holding stale items. The onFailure handler is empty, so a failed lookup also leaves the old view in place. I'll call notifyDataSetChanged right after refilling the list, so the view matches the data even before the names arrive. I'll also call it in onFailure so the OneOS names show up. The success path notifying a second time is fine, and I'll adjust the comment to say so.

The worker thread calls wait() inside synchronized(this) with no check. If resumeThread clears the pause state and calls notify before the thread reaches wait(), that notify is missed and the thread blocks. Guarding the wait with the pause flag fixes this. A while loop would also handle spurious wakeups, but an if is the smallest change. I still need to check how pause is declared and set. A test should cover three things: an empty refresh shows the empty layout with no items, a failed name fetch still lists the cameras, and a resume issued before the pause takes effect does not hang the worker.